The destination wrappers for product search, product validating and home reach AppNavigationProvider by casting the result of buildDependencies() to DestinationDependenciesContainerImpl. If the container is any other type, that cast throws a ClassCastException. These files also build their route patterns through an external string helper. Other destinations already fetch the provider through the library's typed lookup. I want these wrappers to match them so the provider is fetched the same way everywhere. The route parameter names should also be aligned with the renamed screen signatures.

Right now ProductSearchRouteDestination.Content casts dependenciesContainerBuilder to DestinationDependenciesContainerImpl<*>. It then calls require(AppNavigationProvider::class, false) and casts the result to AppNavigationProvider. The comment beside it admits this throws ClassCastException if buildDependencies returns any other container type. routePattern comes from SharedHelpers.concatTwo(baseRoute, "/{orderId}"), an odd external helper whose only job is joining two strings. OrderListRouteDestination and several others already use the reified require<AppNavigationProvider>() extension imported from the navigation package, so the cast here is needless and fragile.

I'll swap the import of DestinationDependenciesContainerImpl for the require extension and call dependenciesContainerBuilder.require<AppNavigationProvider>() directly. I'll shorten the comment so it only says the provider must be supplied. The nav host's dependenciesContainerBuilder registers appNavigationProvider and appPermissionProvider, so the lookup should succeed. If the provider is missing, require still throws, which is what we want. routePattern becomes a plain string template, "$baseRoute/{orderId}". This drops the SharedHelpers import and keeps the placeholder name matching the argument, as the doc comment requires.

ProductSearchRoute's parameter is being renamed from appNavigationProvider to navigator, like the other route composables. So this call site passes navigator. ProductValidatingRouteDestination and HomeRouteDestination get the same treatment, and ProductValidating's resultNavigator becomes resultBackNavigator. A test should check that routePattern is still "product_search_route/{orderId}" and that the screen resolves its navigator from a normally built nav host without throwing.